The credential editor fragment, like several other screens, gets its layouts, menus, view ids, colours, dimensions and strings through an in-house `AppResources` holder rather than from Android's generated `R` class. That holder has drifted: some screens say `Color` and others `Colors`, some `Menu` and others `MenuRes`. Each new resource has to be wired in twice, and readers must translate back to the real resource names. These screens should use the generated `R` references directly, with no change in what the user sees or can do.

Today `AddOrEditCredentialsFragment` reaches every resource through nested classes of `AppResources`. In `onCreateView` it uses `AppResources.Layout.add_credentails`. It inflates `AppResources.Menu.credential_details_menu`, and only for an existing credential with a non-empty `getCredentialId()`. It compares the selected item against `AppResources.Id.menu_id_delete`. It uses `AppResources.Id.rl_totp_list` and `AppResources.Id.text_input_end_icon` for `findViewById` lookups, and `AppResources.Color.light_dark_black`, `colorAccent` and `password_red` for the loading overlay and the delete-confirmation dialog. Each of these presumably just forwards to the matching `R` field, so the holder is an extra layer with no behaviour of its own.

The sibling screens show why that layer is a cost. `CredentialsGridFragment` inflates from `AppResources.MenuRes`, while this fragment uses `AppResources.Menu`. `TotpFragment` reads colours from `AppResources.Colors` and strings from `AppResources.StringResources`, while the others read `AppResources.Color`. Nothing stops the holder's groupings from diverging further. Anyone adding a resource has to remember to mirror it there, and a reader has to learn two naming schemes for one set of resources.

The plan is to import `com.selrelor.passwordmanager.R` and point each use at the real type: `R.layout`, `R.menu`, `R.id`, `R.color`, plus `R.dimen` and `R.string` in the other screens. I am choosing this over tidying up `AppResources` itself. Making its nested class names consistent would keep the double bookkeeping, and the code already depends on the generated class through the databinding types anyway. I will drop the `AppResources` import from each file I convert. Whether the holder class can be deleted outright depends on whether anything else still uses it, which I still need to check across the project before removing it.

The edge cases are mostly about identity. The ids have to resolve to the same values as before, or the menu-item check, the bottom-sheet lookup and the password end-icon lookup will quietly break. `R.id.text_input_end_icon` in particular is an id defined by the Material library, not by this app. I need to confirm it is reachable through the app's `R`, since the lookup silently returns null if the id is wrong. The code already guards against null there, which would hide the problem rather than surface it. The comparisons use `==` rather than `switch`, so it does not matter whether the `R` fields are compile-time constants. The resource names keep their existing spellings, such as `add_credentails`, because renaming the resources themselves is a separate concern.

Beyond this fragment, the same substitution belongs in `CredentialsGridFragment`, `PairedDevicesListActivity`, `TotpFragment` and whatever other screens still import `AppResources`. Converting everything together avoids a half-migrated state where the two styles coexist again. For consistency I am placing the new `R` import at the top of each file, just after the package line.

Verification is mostly a successful build, since any wrong name fails to compile. A UI test should still cover the behaviour most likely to slip. The delete menu must appear only when editing an existing credential. Choosing it must raise the confirmation dialog with the accent and red button colours. The password toggle must still receive its touch listener when the field is masked. The TOTP bottom sheet must still be found and locked when its behaviour is a `LockableBottomSheetBehavior`.